Two display bugs on the favourite deals list. When rows scroll and get reused, a deal with zero reviews still shows the hearts left over from whichever deal used that row before, so it looks rated when it is not. Separately, the outlet operating-days text comes out wrong at the end of the week list when the final day's timing matches the comparison. Zero-review deals should show empty hearts, and the last day should be summarised correctly.

In the rating code, the five heart images are set to R.mipmap.heart_n only inside the branch guarded by getReviewsCount() != 0. The comment above says the reset is there because recycled rows keep the previous rating. A zero count skips that branch, so the recycled hearts stay. I could add an else branch that clears them. Moving the five resets above the if is simpler: every row starts empty, and the existing logic fills in hearts only when there is a count. The out-of-range case below 1 or above 5 already leaves hearts empty after the reset, and that does not change. I also need to reword the comment so it no longer describes the zero-count skip, and say instead that zero leaves all hearts empty.

In the operating-days loop, currentTiming is compared with nextTiming. The merge branch cuts outletOperatingDay back to its first day, the part before " to ", so the next end day can be appended. On the final index there is no real following day, and nextTiming there is probably a stale or fallback value. A match would still take the merge path and cut off the range that was already built. Guarding with i != timeDeclaration.size() - 1 keeps the last iteration out of that branch. I still need to check what the last iteration does in the other branch.

Tests should cover a recycled row going from a rated deal to one with zero reviews and ending with all hearts empty. They should also cover a week where the last days share a timing, and a single-day list.